When the hot course list fails to load, whether on pull-to-refresh or on load-more, nothing happens. The refresh indicator keeps spinning, the load-more state is never reset, and the user gets no message. A failed request should end the loading state and tell the user it failed.

Right now the Retrofit callback for HotCourseListModel has an empty onFailure. Any network error leaves mPtrClassicFrameLayout stuck in its refreshing or loading-more state. The paging counter is probably advanced before the request goes out for a load-more, so it also stays pointing at a page that never arrived. The next scroll would then skip that page. I expect the success path already calls refreshComplete and loadMoreComplete, but I should confirm that so failure behaves the same way.

In onFailure I'll always call refreshComplete. When page is greater than 1 the request was a load-more, so I'll step page back by one and call loadMoreComplete(true) so the user can try again. Then I'll show a short Toast saying "加载失败", which needs the Toast import. I'm assuming page 1 means a refresh and needs no rollback, and I should check that assumption against how page is set. A test should pin down three things: after a failed load-more, page goes back to its earlier value; the layout leaves both its refresh and load-more states; and the toast appears.